The widget utility object is broken up by banner comments ("// -- language --", "// -- views --", "// -- widget lifecycle --", "// -- colours --"). They add noise, and they can drift out of date as functions move. The file should read cleanly without them. Another widget comment names a variable that doesn't match the code and should be corrected.

WidgetUtils is one object holding everything the widgets need: corner radius, language detection, RemoteViews text-colour helpers, widget-id resolution and preference commits, and colour parsing. Someone grouped these under "// -- section --" banners. The individual functions already carry KDoc, such as the one on currentLanguage and the one on resolveTargetWidgetIds, and those say more than the banners do. The banners are also only as accurate as whoever last moved a function. I'll delete the four banners and the blank lines around them, leaving a single blank line between functions. I won't change any code or any KDoc.

I'm not splitting the object into separate files by section, though the banners hint at that split. That would touch every caller for no functional gain. In the week-view provider, the comment about when the semester counts as finished names a variable, and I'll change that name. The condition it describes is that the current week number is greater than weekCount, and that condition stays as is. This is comment-only work, so there is nothing new to test beyond checking that the file still compiles.